Several helpers in the server code carry names that say nothing about what they do, because they end in a bare "2" or a generic suffix. There is testDirectory2 next to testDirectory, getFileName2 next to getFileName, OrderDB.delete2 and OrderImpl.deleteOrder2 next to plain delete methods, and a fname2 parameter in Job.moveToTempDir. Readers have to open each body to find the difference. The wanted outcome is that each name states how it differs from its sibling, and that behaviour and callers stay exactly as they are. This is a readability cleanup only.

In this server class, testDirectory2 already differs from testDirectory in one clear way. Its doc comment says a missing directory gets created, with mkdir making only one level, so the parent has to exist already. A null message means no log line is written. The startup code calls it for the pool, upload and download directories, then for a long run of config directories, and then once per pool subdirectory for each *.ili file in the model directory. The per-model name comes from FileUtil.getFileName2, which returns the file name without its folder and keeps the extension. getFileName builds on it and drops the extension.

The real issue is that the "2" hides the distinction. Anyone reading the startup sequence can't tell whether a call only checks a directory or also creates it. That matters because the comment on the model dir call depends on creation: creating the directory keeps dir.list() from running against a missing directory. Renaming it testOrCreateDirectory puts that side effect in the name. getFileNameWithExtension likewise spells out the one thing that separates it from getFileName.

I'm renaming rather than folding the helpers into their siblings behind a flag. A merged method with a boolean such as "create" or "keepExtension" would make every call site harder to read, and it would change signatures that other code probably depends on. A plain rename keeps each body untouched. The project has the same pattern in other places, so I'll apply the same treatment there. OrderDB.delete2 becomes deleteWithResults, since its comment says it also deletes the order's result folder under the user's download folder. OrderImpl.deleteOrder2 becomes deleteOrderWithResults, and function id 4 in its dispatch switch keeps pointing at it. In Job.moveToTempDir the parameter fname2 becomes tempName, because it is the name the file gets inside the temp dir.

Every call site has to move along with the rename. Here that means all testDirectory2 calls in the startup routine and the getFileName2 call in the model loop. Elsewhere it means getFileName's internal call, OrderJob's refusal path under ON_CONFIRM, and OrderImpl's switch. The original testDirectory stays as it is. I also need to search the rest of the project for any other users of getFileName2 and delete2, including any reached through reflection or string-based dispatch. The Java compiler will catch ordinary references, but it won't catch a name looked up by string.

No edge cases change behaviour. The model loop still filters on a lowercase ".ili" suffix before building poolDir + "/" + model. The null-dir check in the helper still logs and exits. The only risk is a missed reference, and for direct calls the build catches that.

For tests, the existing behaviour is what has to be pinned. getFileNameWithExtension on a path with a folder should return the name with its extension, and getFileName should still strip only the final extension. testOrCreateDirectory should create a missing single-level directory and leave an existing one alone. deleteWithResults should still remove the result folder under the download dir for that user and order number. Dispatching function 4 should reach it.